The MediaDrm key-status bridge refers to ExoPlayer's DRM types through unclear short names: f_2 for the media DRM manager, ExoMediaDrm.d_2 for the listener, ExoMediaDrm.a_2 for key status entries, and a bare method a. These names do not match the named ExoMediaDrm API that the other DRM bridges are moving to, so this class falls out of step with them and is hard to read. It should be written against FrameworkMediaDrm, ExoMediaDrm.OnKeyStatusChangeListener and ExoMediaDrm.KeyStatus, and its runtime behaviour must stay exactly as it is.

Today DrmKeyStatusListener implements MediaDrm.OnKeyStatusChangeListener and holds an f_2 manager and an ExoMediaDrm.d_2 listener. In onKeyStatusChange it calls Objects.requireNonNull on the manager. It then casts the raw keysStatus list to a list of MediaDrm.KeyStatus without a check and copies each element, with its status code and key id, into a new ArrayList of ExoMediaDrm.a_2. Finally it calls listener.a with the manager, session id, that list and hasNewUsableKey. The logic is fine. The problem is that every library type and the callback method go by names that say nothing, and they do not line up with the readable ExoMediaDrm API that the sibling bridges are switching to.

The fix is a rename only. f_2 becomes FrameworkMediaDrm, d_2 becomes ExoMediaDrm.OnKeyStatusChangeListener, a_2 becomes ExoMediaDrm.KeyStatus, and the call becomes onKeyStatusChange. Fields, constructor parameters, locals, the import and the list's element type all have to follow. I also want the header comment to name KeyStatus instead of a_2. I am not going to restructure the loop or drop the explicit null check. Those steps decide when a NullPointerException or ClassCastException is thrown, and callers may depend on that.

This has to land together with the matching changes in the event and expiration bridges and in the factory, which are moving to FrameworkMediaDrm and the named ExoMediaDrm interfaces at the same time. A mix of old and new names across the package probably will not compile. I also still need to check that nothing else constructs DrmKeyStatusListener with the old types.

A test should pin down what stays the same. The listener gets the same manager instance, the same session id and the same hasNewUsableKey flag. Each KeyStatus carries the original status code and key id, in the original order. An empty platform list still arrives as an empty list rather than being skipped. A null manager throws NullPointerException before the listener is called, and a list holding a non-KeyStatus element throws ClassCastException.